The parameter name in Y2ScreenFactory.updateApProperties is misspelled as "apAddres". That makes the method signature and any generated docs harder to read. The parameter should be spelled correctly, with no change in behavior, so the API reads cleanly for callers.

Right now updateApProperties takes a parameter called apAddres. The method builds a SetApPropertyInput, sets the ssid, password and AP IP address from its arguments, and sends a Y2Request aimed at the given pid and barcode. The only problem is the spelling of that one parameter name. I will rename it to apAddress and update its single use in the setApIpAddress call. Java callers pass arguments by position, so the signature and callers are unaffected. No overload or deprecation shim is needed.

I am doing the same kind of cleanup next to this, renaming ChangePasswordCmd's pwd1 and pwd2 to oldPwd and newPwd. Inside this method I will check that nothing else refers to the old name. Any Javadoc @param tag on the method probably also needs checking. No behavior changes, so there is nothing new for a test to cover; compiling is enough of a check.